When changing the password fails because the server can't be reached, the change-password screen gets stuck. The progress dialog stays up and the change button stays disabled, so the user can't retry. After an error, the screen should be usable again.

In the dispatcher's callback, the default failure branch casts the payload to a ChangePasswordActivity but holds it in a HostActivity variable. It then only shows an error dialog through DialogUtil using a resource string. It never re-enables changePasswordButton and never dismisses progressDialog, and both were probably set when the request started. So a network failure leaves a spinner over a dead button. The fix is to type the local as ChangePasswordActivity, so its fields are reachable without another cast. Before showing the error, it should re-enable the button and dismiss the dialog. I do this at the single failure point instead of in each caller, because this branch is where the request ends.

I'm adding a test to ProfileTest. It stops the server, fills the current input, fills the new and confirm inputs with matching values, and clicks the button. It then waits until the button is enabled and asserts the progress dialog is not showing. This pins down the cleanup on the no-server path.